The course page lists each chapter and its videos, but it never shows the chapter quizzes that exist for many courses. Learners have no way to reach a chapter's quiz from the course, so they cannot check what they learned before moving on. A quiz row should appear after each chapter's videos when that chapter has one, and tapping it should open the quiz intro. If the learner finishes and chooses to continue, the first video of the next chapter should play. If the quizzes fail to load, the course must still open normally.

Today `CourseActivity` loads the course from the network, falling back to the database. Once it has the course, it sets the action bar title, posts `CourseLoadedEvent` so the phone or tablet fragment builds its list, picks the video asked for in the intent, and then loads the suggested courses. Nothing fetches the chapter assessments. `Course.getEntries()` builds chapter rows and video rows only, and the entries fragment has no row type for a quiz and nothing to do when one is tapped. The activity header comment still lists the header actions without quizzes.

The entries list is built once and cached, so the quizzes need to be on the course before the fragments first read it. I'll split the tail of the course-loaded handling. The current code after the title becomes a new `showCourse`, and a new `loadAssessments` runs first. It calls `assessmentChapters(loadedCourse.ID)` through `enqueueGetWithCache` with an `AssessmentsResponseHandler`. On success it hands the list to `setAssessments` and then shows the course. On error it only logs with Timber and shows the course anyway, so a quiz outage never blocks the page. I could post `CourseLoadedEvent` right away and refresh the list later, but that adds a second update path to the fragments. Waiting for a cached request costs little. To cover entries that were already built, `Course.setAssessments` rebuilds them and keeps the suggestion rows at the end. `getEntries` places each chapter quiz row after that chapter's videos, with the chapter's ID and the assessment attached. The adapter gets view type 5 with its own layout and a fixed title string, and the entries fragment's click handler calls `activity.openChapterQuiz(entry)`.

`openChapterQuiz` takes the assessment from the entry and remembers the chapter ID in `quizChapterId`. It then starts the intro activity, obtained from `ActivityFactory` as `CHAPTER_QUIZ_INTRO_DIALOG`, for a result. The extras are what the quiz screens read: assessment ID, title, whether it was completed, the incomplete and last completed session IDs, and the course itself. The quiz screens look up question videos in the course, so I call `setPersistAll(true)` before parceling it to send it whole. I should still check that this flag doesn't make later parcels of the course, such as the saved-state one, heavier than needed.

When the result comes back with request code 1 and result 2121, I find the chapter that matches `quizChapterId` and ask `VideoPositionHelper.getVideoForEntry` for the first video of the chapter after it. If there is one, I post a play event. The loop bound `i + 1 < size` means the last chapter simply does nothing. The handler also does nothing when `course` or `Chapters` is null. Any other result code leaves playback alone.

The activity can be recreated while the quiz is on top, so `quizChapterId` goes into `onSaveInstanceState` and is read back in `onCreate`. Without that, the continue result would find no chapter after a rotation or process death. Whether a restored activity still waits for assessments before posting its event depends on how the restore path reaches `showCourse`, and that needs a look.

Tests should check several things. Each quiz row sits directly after its chapter's videos, and only for assessments of the chapter type whose `EntityId` matches. Suggestion rows stay last after `setAssessments` runs on a list that was already built. A failed assessments request still posts `CourseLoadedEvent`. A 2121 result plays the next chapter's first video, and on the last chapter it plays nothing. `quizChapterId` survives recreation.